The home screen tabs share one snackbar per fragment, and it is created to stay up indefinitely even though it is only used to report errors. Every error path in the homework fragment has to switch it to a long duration before showing it. A path that forgets would leave a red error bar stuck on screen. I want the error bar to always appear for the standard long duration and then go away by itself, without each error path having to remember that. The other home tabs should behave the same way.

Right now `objSnackbar` is built in the view setup with `Snackbar.LENGTH_INDEFINITE` and the text "Refreshing ...". As far as I can tell it is only shown from the error branches, which set the text to "An ERROR occurred, please re-try", paint the background `#cc0000` and then call `setDuration(Snackbar.LENGTH_LONG)` before `show()`. That happens in three places in this fragment. So the indefinite duration set at creation is probably never what actually appears, and it only matters if some future path calls `show()` without overriding it. `onPause` dismisses the bar, and its comment explains that step in terms of the indefinite duration.

The simpler fix is to create the snackbar with `Snackbar.LENGTH_LONG` and drop the per-path `setDuration` calls. Then the duration lives in one place and a new error path gets the right behaviour automatically. I could keep the overrides as a belt-and-braces measure, but they would just repeat the constructor value and invite drift. The colour still has to be set on each error path, because those paths recolour the bar.

I still keep the `onPause` dismissal. A long bar can still be on screen when the user leaves the fragment, so only its comment changes to say that. The same change applies to the sibling home fragments: newsfeed, notices, overview, albums and events. In overview and albums, the comments that talk about duration overrides need updating too. A test should check that triggering an error shows the red bar, that it hides on its own after the long duration, and that pausing the fragment while it is visible dismisses it.